When a schedule card on the board service is tapped (the keyFlag 102 path), it still opens the old schedule main screen and passes the entry source under the old "from" key. It should open the screen that shows all schedules, with the source passed under the key that screen reads, "enter_from". Otherwise the tap goes to the wrong place and its origin is not recorded. The import of the express binding screen also has to follow that screen to its new package.

Right now the keyFlag 102 branch in SceneHBoardService builds an Intent for ScheduleMainActivity. It puts MirafenHelper's getEnterFrom() under "from" and adds the 268435456 and 536870912 flags before starting the activity. Elsewhere, schedule entry points now target ScheduleAllActivity and pass the source as "enter_from". The new watch helper does exactly that, so this call site is the one still on the old screen and the old key. I'm swapping the target class and renaming the extra key. The flags and the value source stay as they are. I'm not adding a type filter the way the watch jump does with "ai_notification_param", because this entry point has never narrowed by type and should simply land on the full list. ScheduleAllActivity probably falls back to all schedules when no type is given, but I should confirm that.

The express binding screen has moved to com.vivo.assistant.express.ui, the same as in SceneSettingsActivity, so this file's import of ExpressBindImplActivity has to change with it. Otherwise the file won't compile. It's worth searching the project for any other uses of ScheduleMainActivity and of the "from" extra. A test should check that triggering keyFlag 102 starts ScheduleAllActivity with "enter_from" set to the value getEnterFrom() returns, and that the two flags are still present.